When a video is uploaded to the station rather than the channel, it gets no thumbnail. Its video_thumb stays empty, so station listings show no preview frame. Station videos should get a frame of the video as their thumbnail, the way channel uploads already do. Image uploads should still get none.

After a successful upload, DashUploadVideo calls uploadThumb only when channelVideo is true. uploadThumb hardcodes "prime", and so does UploadThumb, which sends "prime" as the type field. A station upload therefore never triggers a thumbnail. Even if it did, the server would tag the thumbnail as a prime video. The fix is to gate the call on the content being a video (!isImage()) rather than on channelVideo, and to pass the type through: "prime" for channel uploads, "video" for station uploads. UploadThumb must then use the parameter instead of the literal. Simply dropping the channelVideo check would not be enough, because image uploads have no frame to extract.

The thumbnail work stays on a background thread. finish() still runs right away, so the test has to wait for the thumbnail. The test should record a video, feed a frame through ShadowMediaMetadataRetriever, and stub the MediaStore cursor with a saved file path. It should then upload to the station and poll until video_thumb is non-empty.